When a user adds a photo to a junk sale listing, the photo is counted right away, even before its upload finishes or if the upload fails. The picture count can then drift from the uploaded URLs, and the add button may hide too early. Photos should only count once their upload has succeeded, so the photo list and the URLs stay in step.

Right now the method builds an ImageItem from the bitmap and appends it to imageItems straight away. It then creates a Handler whose handleMessage adds the thumbnail view and dismisses the progress dialog, and it starts uploadimg. It also checks imageItems.size() >= 3 synchronously to hide ivAddImg. The handler's own comment says the OSS success callback is what posts to it. So if an upload fails, imageItems still holds the item while no URL exists. That probably throws off the pic1 to pic3 pairing in doPublishJunk. It can also hide the add button even though fewer than three photos really uploaded.

I move the add into handleMessage, so the item is recorded together with its view on the UI thread, and only on success. I move the limit check there as well. Run synchronously, it would see the count before this photo lands. One edge case stays: a user could start another pick while an upload is in flight. Also, each call replaces the handler field, and that still needs a look. A test should fail an upload and check that imageItems stays unchanged and ivAddImg stays visible. After three successes, the button should be hidden.